MultiPeriodStrengthIndicator does not build, because its codec import points at a chart utility package that is no longer where the code expects it. Callers also want the same value and range accessors here that the other indicators offer, so chart code can treat all indicators alike.

The class imports AsciiCodec from com.wellebex.market.ui.chart.kline.util. The other indicators in this package are moving to com.wellebex.a.c.a.a.encoding, so I point this import there as well. Callers probably expect a common surface across indicators: a per-index getValue, plus maxValue and minValue over a window. This class already has getValueAt, getMinOver and getMaxOver, so I add thin wrappers rather than renaming the existing methods, and nothing that calls the old names breaks. The trap is that getMinOver actually returns the maximum, as the earlier comment in the class says. So maxValue has to delegate to getMinOver and minValue to getMaxOver, and I note that inversion in a short comment. VolumeDirectionIndicator and MovingAverageIndicator2 have the same crossed naming and get the same treatment.

A test should check that maxValue(period, askEnd, backward) is never below minValue over the same window. It should also check that getValue matches getValueAt, including the fallback of 50 that the last branch returns.